The network helper class is named NetworkUtils2, and it leans on AppUtils2. That numbered suffix is confusing next to the other util classes. It should be plainly named NetworkUtils, and its callers in ManageCustomerActivity and MainActivity should keep working unchanged.

ManageCustomerActivity imports com.zenvolia.fbb.util.NetworkUtils2 and calls isNetworkConnected() before deleting a customer. If there is no connection, it shows the connect_to_delete_customer toast and returns. MainActivity uses the same class's isWifiConnected() to decide whether to download an update APK. The helper gets its Context from AppUtils2, which probably follows the same suffixed-name pattern.

I am renaming the class to NetworkUtils rather than leaving it or adding a second wrapper. Two classes for one job would keep the confusion. The method signatures stay the same, so each caller only needs its import and call sites updated. The delete check's behaviour does not change. Inside the helper, the Context now comes from AppUtils.getContext(), so that class must exist with the same static method. I still need to search the project for any other NetworkUtils2 or AppUtils2 references. A compile of the whole project is the real test. After that, deletion without a network should still show the toast.